The tests for the hub catalog only cover the happy path: a first fetch and a later revalidation that both return 200. Nothing pins down what the app's web layer sees when the hub cannot be reached over HTTPS. In that case the game page should get a clear 503 response whose JSON body has the error "Game library unavailable". The failure must not throw away the catalog already cached, so the next request, once the hub is reachable again, still returns 200 with the same games.

The current test, catalogIsFreshThenRevalidated, calls hub.catalog() twice on one HubClient. It checks that the first response is 200, reads the body, and confirms the first game's playUrl is SPACE_RUN. It then checks that the second call is also 200. The test never forces a failed fetch, so the 503 path and the promise that a failure leaves the cache alone are both unguarded. I want one more catalog() call between the two existing ones that must fail. After it, the existing second call has to come back 200, which shows the cached catalog is still there.

To make the hub unreachable without touching HubClient or adding a test seam, I temporarily replace HttpsURLConnection's default SSL socket factory. The new factory comes from an SSLContext whose TrustManagerFactory is initialised with an empty KeyStore, so every handshake is rejected. Pointing at a bogus host would be harder, because HubClient probably has its endpoint fixed. A mock would test less of the real path. This approach only works if HubClient opens its connection through HttpsURLConnection using the default factory, and I still need to check that. I save the original factory first and restore it in a finally block, so a failed assertion cannot leave the rest of the suite without trusted TLS.

The failing call must return status 503, and its body must parse as JSON with error equal to "Game library unavailable". I rename the test to catalogIsFreshFailsAs503ThenRevalidates to match. I still need to check that HubClient's error handling produces exactly that status and text, and that it does not drop its cached entry when a fetch fails.